When two SMS sends happen in quick succession through the Magfa emulator service, the second body can overwrite the first before its worker thread reads it, so one message is sent twice and the other is lost. The handler can also be passed another send's reply. Every send should deliver its own body exactly once, and each handler call should get the reply belonging to that send.

Right now SendSMS stores the body in a single instance field, message, and then starts a new Thread on this. Later, run() reads this.message when it calls webService.directNotify. Between the assignment and that read, a second SendSMS call can replace the field. Both threads then send the second body, and the first body is never sent. The reply has the same problem. It is written to the shared response field and then read back for responseHandler.processMsg, so a thread that finishes at the same moment can swap it.

The fix is to push each body onto a ConcurrentLinkedQueue and have each run() poll one off. There is one enqueue per started thread, so every body goes out exactly once. Order across threads is not guaranteed, but nothing here depends on it. I could have passed the body to a new Runnable instead, but this class is itself the Runnable and keeps its state in fields, so a queue fits with the least churn. For the reply, I keep the result in a local variable, hand that local to the handler, and still assign the response field so anything that reads it keeps working. The exception field stays shared and is cleared on each run, same as today. A test should fire two SendSMS calls back to back and assert that both distinct bodies reach directNotify and that each processMsg call gets its own reply.